Several colour helpers in the compose runtime bridge take or return a `Color` object. The callers pass colours as plain packed 64-bit values, so these helpers don't line up with their call sites: conversions to ARGB, luminance, and the short `sf` colour entry points fail or misbehave. Separately, the `a65.l` effect slot is wired to collect a flow as state, but callers use it to register a side effect that runs after composition. Colours should flow through these helpers as raw longs, and `a65.l` should behave as SideEffect.

Today `NodeUpdater.toArgb`, `NodeUpdater.colorToArgb`, `ComposeSupport.toArgb`, `ComposeSupport.luminance`, `ComposeInterop.toArgb`, `ComposeUtils.toArgb` and `sf.P` all accept a `Color`. `sf.c` turns an ARGB long into a `Color` and returns it. `Color` is an inline value class over a `ULong`, so on the JVM these signatures probably get mangled names or an erased shape that doesn't match callers handing over a bare `long`. The callers think in packed colour values, so the bridge should speak that representation directly. I'll take a `Long` and rebuild the colour with `Color(color.toULong())`. That constructor wraps the packed bits as-is and does not reinterpret them as ARGB, which is the distinction that matters here.

`sf.c` is the one place that does need the ARGB interpretation. Its input is an ARGB long, so it keeps calling `Color(color)` with the `Long` argument. It then returns `.value.toLong()`, the packed form, instead of the `Color`. That makes `sf.c` and `sf.P` a matched pair: pack on the way in, unpack to an ARGB int on the way out. I considered leaving the parameter types as `Color` and adding overloads. I'm not doing that, because keeping mangled or inline-class signatures around is exactly what breaks the call sites, and duplicate entry points would invite mixing the two representations.

Converting between `Long` and `ULong` only reinterprets bits, so values with the high bit set survive the round trip. That matters because packed colours with full alpha, or non-sRGB colour spaces, often use the top bits. The risk to watch is a caller passing an ARGB long where a packed value is expected. `Color(ULong)` would then read it as packed and produce a wrong colour. Every call site of these helpers probably needs a look to confirm it passes packed values, ideally ones that came out of `sf.c` or an equivalent.

For `a65.l`, the slot currently calls `ComposeRuntimeCalls.collectAsState` with a `StateFlow`. Callers actually hand it a zero-argument function to run as a SideEffect. I'll change the parameter to `Function0<*>` and forward it to `ComposeRuntimeCalls.sideEffect`. I also need to update the comment above `a65` and the `sf` description so the mapping stays accurate. If nothing else uses `collectAsState` through this object, the `StateFlow` and `State` imports may become unused, which is worth checking.

Tests should pin down four things. First, `sf.P(sf.c(0xFFFF0000))` yields the int 0xFFFF0000, plus the same round trip through each `toArgb` variant. Second, a packed colour with the sign bit set converts correctly. Third, `ComposeSupport.luminance` gives 1 for packed white and 0 for packed black. Fourth, `a65.l` runs its effect after a successful composition and does not try to collect anything.